The follows API hands back one model while the app works with another, so every follow is hand-copied into the app's followed-program object in two places. The copies already differ: the detail screen drops the event type. Follows should reach the app whole, with no copying.

Today UsersFollowsService answers Follow from userFollowPrograms, userFollowProgramById and follow. DataManager maps each Follow into a FollowedProgram with its own private followed helper, and ProgramDetailPresenter has a second helper that copies every field except eventType. A followed program built on the detail screen therefore lacks its event type, and any new field has to be added in two places or it silently drops out. Rather than fix the second copy and keep both, I make the service return FollowedProgram directly. Then both helpers go away, DataManager just passes the singles through, and the presenter subscribes with showFollowed.

FollowedProgram has to deserialize the same JSON that Follow did, so its field names or serialized names still need a check against Follow's, probably including id as a string. ProgramPresenter's unfollow lookup and isOfProgram take the new type. Whether Follow is used anywhere else still needs a look. DetailRulesTest reads userFollowPrograms as FollowedProgram and checks baseProgramId; a test should also pin that eventType and the three notice flags come through.